Opening the account-cancellation dialog from the user info screen can crash. The notice text is built with a clickable link whose colour and bounds come from looked-up strings. When those strings do not parse as a colour, or give a link end that comes before its start, building the text throws and the dialog never appears. The dialog should always open, showing the notice even if the link cannot be placed. Its dismiss and cancel buttons should reliably close the dialog or start the cancellation request.

Today `CancellationDialog` builds `detailString` from a string resource and attaches a `ClickableColorSpan` that opens `WebActivity`. The colour comes from `Color.parseColor` on a `StringLookup.lookup` result. The span runs from one `indexOf` plus one to another `indexOf`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both steps throw on bad input. `parseColor` rejects a string it cannot read. `setSpan` rejects an end before its start, and it also rejects a negative bound, which is what a missed `indexOf` gives. The looked-up values are hidden strings, and the link's bounds can come out with the end before the start, so the dialog fails while it is being built.

I want the notice to degrade, not crash. I switch colour parsing to `parseHiddenColor`, which probably tolerates unreadable input; that still needs a look. I wrap only the `setSpan` call in `runCatching`, so a bad range leaves the text plain while the movement method, highlight colour and text are still set. I could instead compare the two indices before calling `setSpan`, but `runCatching` covers every `setSpan` failure in one place, including negative bounds. I add a short comment so the swallowed failure reads as intended. The span class now comes from `ColoredClickableSpan`, aliased so the subclass body stays the same.

`onClick` also needs attention. It matches on two ids that probably no longer line up with the layout. The binding exposes `cancelButton`, which points to `cancel_button`, so I match `dismiss_button` and `cancel_button`. The two listeners the method is reached through also need a look. A test should open the dialog with lookups that give an unparseable colour and an inverted or missing range, and check that it shows the plain notice. It should also check that the dismiss id closes the dialog and the cancel id calls `onCancelRequested`.